The analytics attribute that reports how many clients a user has is labelled "Controller List Size". The label describes the wrong thing, so dashboards confuse the client count with controllers. It should read as a client list size so the reported data is accurate.

In AnswersHelper, CUSTOM_ATTRIBUTE_CLIENT_LIST_SIZE holds the string "Controller List Size". Two of its sibling constants line up name and value: CUSTOM_ATTRIBUTE_SITE_LIST_SIZE is "Site List Size" and CUSTOM_ATTRIBUTE_DEVICE_LIST_SIZE is "Device List Size". This one probably came from a copy-paste slip. Callers that log the client list size go through the constant, so the value sent to the analytics backend says "controller" when it means clients. I'm fixing the string to "Client List Size" and leaving the constant name alone, so no caller has to change.

One side effect is that the backend will treat this as a new attribute. Older data stays under the old label and won't merge with the new one. That is acceptable here, but it's worth noting. I should also search for any controller-list attribute that legitimately uses "Controller List Size", because if one exists the old label was a collision too. A test only needs to check that the constant's value is "Client List Size".